When WebTitleBar is created in code with only a Context, nothing is inflated and its lateinit views stay unset. Any later setter call then crashes. The bar should be fully set up and usable no matter which constructor builds it.

WebTitleBar has two constructors today. The one-argument constructor goes straight to super(context), so it skips the inflation of view_web_title_bar and the binding of the lateinit views. Only the (Context, AttributeSet) constructor does that work. Any instance built from code therefore throws on the first setter call. I want the one-argument constructor to delegate to the two-argument one with a null AttributeSet, so there is a single inflation path. The other option is to copy the inflation into both constructors, or into an init block. Delegating is simpler and keeps setup in one place.

For the null to be accepted, the second constructor's attrs parameter has to become AttributeSet?. RelativeLayout already accepts a null attrs. The one-argument constructor should also take a non-null Context, since it now chains into a constructor that requires one. The doc comment needs rewording to match. The sibling views TitleBar, CodeEditText and PhoneEditText have the same flaw and get the same fix. A test should build WebTitleBar(context) and call a setter without it throwing.